The AtsInfo serializer asks the encoder whether to write default values through a call named shouldEncodeElementDefault. The CompositeEncoder this project builds against probably does not offer that method under that name, so the serializer likely does not build or link. It should use the encoder's existing check. Behaviour must not change: empty strings, false and nulls stay out of the output unless the encoder asks for defaults.

Right now each of the five fields (atsNumber, atsPassword, isPremiseIntercom, message, error) is written only if shouldEncodeElementDefault(descriptor, index) returns true or the value differs from its default. The defaults are "" for the two strings, false for the boolean, and null for the two nullable strings. The problem is the name of that query. The encoder in this project likely exposes the same decision as u(descriptor), which takes only the descriptor and no element index. The other generated serializers, such as EmployeeChessBoard, AccountAddPermissionCreateResult and EmployeeRequestRouteAction, move to that call too. I keep this file consistent with them and do not add some adapter. I also rewrite the comment that names the old method. The per-field default comparisons and the encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement calls stay exactly as they are.

The one real difference is granularity. Without the index, the answer is the same for every element. That is fine if the decision comes from a format-wide setting such as encodeDefaults. I still need to confirm that u does not answer differently per element for any format this type goes through. A test should pin down both modes. With defaults off, AtsInfo with "", "", false, null and null encodes to an object with none of the five keys. With defaults on, all five are present. Non-default values, for example isPremiseIntercom set to true or a non-null error, are always written.